The voucher list adapter carries redundant temporary variables that hold a value only to return or reassign it at once: the freshly built view holder, and the formatted expiry date. Tidy these spots so the adapter reads more simply, with no change in behaviour.

In VoucherViewAdapter, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local, and returns that local on the next line. In the binding code, the expiry string is parsed with inputFormat1, formatted with outputFormat1 into date11, and date11 is then copied into exp. Neither local adds meaning or a debugging hook, and the odd spacing on date11 makes the code harder to scan. I will return the new holder directly and assign the formatted result straight to exp. The catch on ParseException stays as it is, so when parsing fails, exp keeps whatever value it had before the try, as it does today.

The same holder-return cleanup fits the sibling adapters, MyRecyclerViewAdapter and RecyclerViewAdapter, so I am making it there too for consistency. Nothing observable changes, so no new test is needed. At most, a check that a bound item still shows the formatted expiry date would confirm nothing regressed.